On the magazine card pack detail screen, the "go shop" and "pay" buttons get their shop and pay colours only for packs that have already ended. Packs still on sale stay grey. The buttons should also reliably take taps once the pack data has loaded, so users can add a pack to the cart or buy it.

When the pack detail arrives, the code computes EndTime as starttime minus EDtime. It then gives tv_lkb_goshop and tv_lkb_pay the R.color.zazhishop and R.color.zazhipay backgrounds when EndTime >= 0. By the code's own reading that is an ended pack, so the highlight is backwards. I am flipping the condition to EndTime < 0. An EndTime of exactly 0 then counts as ended and stays grey. I also need both buttons to be explicitly clickable once loading finishes. The intent is that they do not act before the data exists. setOnClickListener makes a view clickable, so an earlier setClickable(false) only holds if it comes after the listener is attached. Whatever turns the buttons off before load probably needs a look so that it matches this. FindClothPayInfoActivity gets the same treatment for its pay button.

The new card pack test should pin this down. It opens the activity with an ActId and waits for the grid adapter. Tapping tv_lkb_goshop and tv_lkb_pay should then open the popup sheet. The sheet's add-to-cart and buy actions should go through. Ended packs keep the buttons clickable but grey, which is the stated intent.